In LightBoxBridgeOwner, the check that decides whether the web view state message goes out compares the request code against a bare number, 263. Nobody can tell which request this means without looking it up. The check should name the request (new prospect) from the shared request-code definitions so readers can see the intent and the value stays in one place. Behaviour must not change.

Right now the bridge owner sends message 8 to activity.webViewStateHandler when DIDWebUtils.isSilentRequest says the request is not silent, or when activity.mRequest.getRequestCode() equals 263, even if that request is silent. The comment only says "code 263", so the reason for the exception is hidden. The project already has a DIDRequestCode class in the constants package. Its REQUEST_NEW_PROSPECT constant probably holds exactly this value, and that needs checking before I swap it in. If the value differs, the condition would silently change which silent request still triggers the message.

I am only replacing the literal and adding the import. I am not adding a local constant, because that would duplicate the shared table. The comment could then name the new-prospect request instead of the number. Nothing else in the file has to change. A test should pin down that a silent new-prospect request still posts message 8, that other silent requests do not, and that non-silent requests always do.